The playback controls' output callbacks are named for things they do not mean. The "play" callback fires when a tap-to-seek run starts, "stop" fires on the play tap, "seek" fires when the run ends, and "progress" carries seek offsets while its parameters are documented as position and duration. Anyone wiring up the controls gets the wrong behaviour. The callback names and parameter descriptions should match what each event actually is.

In the playback controls output in DorisViewController, the override named onPlay dispatches fastSeekingStarted. The onStop override dispatches tapOnControl, which is the real play action. onSeek calls endSeek on the controls and the time bar before fastSeekingEnded goes out. onProgress(position, seek) updates the position and time bar and sends a ForwardButtonTap for a positive seek, or a RewindButtonTap for zero or negative. A second output block also uses onStop for the play tap. The cause is the interface: IPlaybackControlsComponent.Output declares onProgress(currentPosition, duration), onPlay, onStop and onSeek, and those names do not describe the seek lifecycle. I could leave the names alone and fix the comments. But the ad controls' play button toggles between onPause and onPlay, which shows callers already read onPlay as "play". So I'm giving the interface three seek callbacks for begin, update and end, documenting the update's offset and per-tap shift, and letting onPlay mean play.

Every override in this controller has to move to the new names. Because onStop, onSeek and onProgress are gone, Kotlin's override will fail to compile anywhere I miss one of them, which helps. The components that fire these callbacks, and any Java implementers, still need a look, since no-op defaults could hide a callback that never fires. Tests should check four things. Starting a seek run dispatches fastSeekingStarted. Tapping play dispatches tapOnControl. A positive update yields ForwardButtonTap, and zero or negative yields RewindButtonTap. Ending a run leaves seek mode before fastSeekingEnded.